When the reader cannot open an issue's document, it shows an error toast and closes, but the failure is only dumped through a raw stack trace and is hard to find. It should be logged as a warning, with a clear message, under the reader's own tag.

Today ReaderActivity opens the document with AVEDocument.open on the path from EXTRA_DOCUMENT_PATH. On IOException it calls printStackTrace, shows afdpreader_document_error, finishes and returns. With the reworked KioskUtils, the issue folder comes from the issue's best CONTENT source, and it is null when the issue has none. So "no document to read" becomes an ordinary outcome rather than an odd crash-like event. I still need to check how AVEDocument.open handles a null or missing path; it probably ends in this same catch. A stack trace on stderr carries no tag or level and does not fit logcat filtering.

I'll add a TAG constant, import android.util.Log, and call Log.w with the message "No document to read" and the exception. Log.w fits better than Log.e because the user already gets the toast and the activity closes cleanly. The toast, finish and return stay as they are. A test should pin down that an unreadable path still shows the toast and finishes the activity. The sample issue, which now has a "content" source, should still open the reader normally.